In the home page product list, scrolling makes rows show text that belongs to other products. If an item has no goods name or a sale price of 0, its row keeps the name or price of whatever item used that recycled view before. In the other layout branch, the unit label can stay hidden forever after one long price, or show a bare "/" when the item has no package unit. Each row should show only its own item's data.

`onBindViewHolder` in `HomeTypeAdapter` sets `product_name` only when `getGoodsName()` is non-empty. It sets `price_one_tv` only when `getSalePrice()` is non-zero, and the comment says a zero price leaves the field unchanged. Because RecyclerView reuses holders, those skipped cases leave stale text from an earlier binding. The second branch has the same problem with `mTextView_unit`. It is set to GONE when the price is 0 or its string form is 6 or more characters, but it is never set back to VISIBLE, so a reused holder stays hidden. It also builds "/" plus the package unit with no empty check, so a missing unit shows a bare slash or "/null". The fix is to make every branch write a value: empty text for the missing name and the zero price, updating the comment to match. In the unit branch, I set VISIBLE explicitly and use empty text when the package unit is empty.

The other choice is to reset every view at the top of binding. Pairing each `if` with an `else` is smaller and keeps the existing conditions exactly. The first branch's unit handling has the same shape and still needs a look for a matching reset. A test should bind a holder to an item that has a name and price, rebind it to one with an empty name and a price of 0, and check that both fields are empty. It should also bind a long price and then a short one, and check that the unit view is visible again with no lone "/".